The removeParameter helper in Utils does more than its callers ask of it. Besides removing an exact "name=value" pair such as "blank=true", it also removes by bare name, guards null and empty inputs, and splits off fragments. It should do one plain thing: drop the given exact pair, keep the other pairs in order, and drop the '?' when the query ends up empty. That keeps its contract small and easy to check.

Right now removeParameter returns the URL unchanged for a null URL, a null or empty parameter, or a URL with no '?'. It cuts off any '#' fragment and adds it back at the end. It skips empty pairs, and when the parameter has no '=' it treats it as a name and removes every value of that name. The only use I intend to keep is removing one literal pair like "blank=true". So I am reducing the method to that: split everything after the '?' on '&', keep each pair not equal to the parameter, and rejoin. It returns base + "?" + kept, or just base if nothing is left. I am rewriting the Javadoc to match.

The edge cases change with it. If there is no '?', indexOf gives -1 and substring(0, -1) throws. A null URL also throws. So I need to check that every caller passes a URL that has a query before I rely on this. A fragment is no longer split off: it stays glued to the last pair, so a matching pair followed by a fragment is not removed. Empty pairs from "&&" are now kept. A bare name no longer removes anything unless it matches a whole pair exactly. Tests should pin down these cases: removing a middle pair, removing the only pair (no '?' left), keeping the order of the rest, and leaving the URL unchanged when nothing matches.